Showing a rewarded mediation ad through an adapter always fails with "Can not show null mediation rewarded ad." Nothing ever records the ad that the adapter loads. A successful load should keep that ad so a later show call can display it, and the listener should learn that the load succeeded.

Right now the show path in o00o0oOo reads OooO0oO. It logs and throws RemoteException when that field is null. Nothing assigns it, though. The load callback o00o0oOO takes the owner in its constructor but discards it. The callback interface OooO0Oo_2 offers only OooO0OO for an error message, so there is no way to hand back a loaded ad. So I'll add a default onSuccess to OooO0Oo_2 that returns null. With a default, other load callbacks that take no ad are unaffected. I'll also have o00o0oOO store the owner and, in onSuccess, write the ad into OooO0oO. That field has to lose its private modifier so the callback in the same package can set it.

After storing the ad, onSuccess notifies the listener through OooOOOO (wire code 6). It catches RemoteException the same way the failure path does. It returns null, because no callback for the ad's later events exists yet. Showing before any load must still throw. A test should check that onSuccess fills OooO0oO, fires OooOOOO once, and that a later show no longer throws. Other implementers of OooO0Oo_2 probably still need a look.